In the information settings screen, tapping the rows (personal info, cache, push, help, reconnect, about us, privacy policy, user protocol) or the log-out button should trigger the matching action. The activity's click handler picks the action by comparing the tapped view's id, but these clickable views are bound in a way that gives that comparison nothing reliable to match. The same issue affects several other screens and dialogs: send-code, event/lineup tabs, yes/no, confirm, close/pay, reply/report/delete/cancel, the match filter radios, and post/add-games. Every clickable view should dispatch to the correct branch.

Right now the binding's static block registers only the top-bar include in slot 10 and `tv_cache_size` in slot 11 under `sViewsWithIds`. The nine rows in slots 1–9 are found through their binding tags, and the constructor then clears each tag with `setTag(null)`. The click listener is set on those views, but the activity's onClick compares `view.getId()` against ids like `layout_personal_info` or `tv_log_out`. With the rows looked up only by tag, that comparison probably never matches a row, so taps fall through the handler.

The fix that fits the handler as written is to register each clickable view by its id in `sViewsWithIds`, pointing it at the same slot the constructor already casts it from. I could instead make the handler switch on tags or on the binding fields. But the id comparison is how every affected handler is written, and mapping ids to the existing slots leaves the constructor's casts and field order alone. Once the rows are found by id, tags are no longer the lookup path, so the per-row `setTag(null)` calls go. The root's `setTag(null)` stays. The slot numbers need care, because each id must land on the slot whose cast matches its view type, and none may collide with slot 10 (the include) or slot 11 (the cache label). I am applying the same pattern to the other bindings: the phone step-two send button, the match live tabs, the agreement, rule, payment and post-handle dialogs, the add-matches radios, and the post activity.

A test should tap each row and the log-out button and check that the expected branch runs. It should also check that the cache-size label still binds from slot 11 and that the first `executeBindings` still attaches listeners even when `setActivity` is never called.